In the comment list, tapping or long-pressing a comment can report the wrong comment once the list has changed without that row being rebound, for example after a comment above it is removed. The handler then gets a stale position and may act on the wrong comment, such as deleting or reporting someone else's. A long press can also be followed by an ordinary click on the same row, which fires both actions. Taps and long presses should always refer to the comment actually pressed, and a long press should not also count as a click.

Right now onBindViewHolder captures the bind-time `position` in the itemView click listener and passes it into a `CommentLongClickListener` for the row and for its children (nameText, commentText, userImage). If items are removed or inserted without a full rebind, that captured index no longer matches the item, and the existing comment even admits it goes stale. On top of that, `onLongClick` returns false, so the press is left unconsumed and the view can go on to deliver its normal click after the long-press callback.

I'll capture the `Review` object at bind time instead of the index, and resolve its position with `comments.indexOf(review)` when the event fires. The long-press listener will keep a `Review` field rather than an `int`. That way the reported index is the comment's current one. I could use `holder.getAdapterPosition()`, but looking the object up in `comments` ties the answer directly to the list the listener indexes into. The catch is that `indexOf` can return -1 if the review has already left the list, so the `clickListener` implementations probably need a look to make sure they ignore or guard negative positions. If `Review` overrides equals, `indexOf` may also match an equal but different instance, which is worth checking. `indexOf` is linear, but it only runs on a tap or long press, so the cost is fine.

`onLongClick` will return true so the long press is consumed and no click follows. A test should remove an item above a bound row and then tap or long-press that row, expecting the new index. It should also check that a long press does not also trigger `onClick`.